The "Your data" name-edit test (job 33) does not share the base class or the text-entry step that the email and phone change tests use. The shared harness is becoming more like a real device, so the name edit should be driven the same way as those sibling tests.

Today PersonalDataTest extends AppHarness directly and fills the name field with type(). Its siblings, EmailChangeTest and PhoneChangeTest, already extend AccountDataHarness, and they are moving from type() to enter() for the edit fields on the Your data screens. AppHarness is also changing. bootDevice() now puts the device in touch mode. Taps go through press(), which waits for a view to become enabled and fails if it stays disabled. The login steps switch to fill(), and the type() helper itself is being reworked. Under touch mode, the way an edit field gets its text probably matters, so the shared step for these screens belongs in one place.

I make PersonalDataTest extend AccountDataHarness, drop the now-unused AppHarness import, and call enter() for the name field, as the other two tests do. I don't write a separate helper here. The rest of the flow and the writeScreen tag stay the same. The test still has to prove that the server keeps the edited name and that the screen then shows "Milan Petrovic". Because press() requires an enabled view, it now also fails if Save is disabled after the name is entered.